The recommend adapter no longer compiles against the current product model and image-loading helpers. The product bean now exposes the pre-sale and coupon flags as plain properties rather than methods. The old loadUrlCustom call needs to become the rounded-image variant. Callers also now hold read-only product lists, which the adapter's constructor and setData refuse to accept. The recommend list should build, accept any list of products, and look and behave as before: rounded product images, pre-sale and coupon badges, and full refresh on new data.

The adapter takes a MutableList of products in its constructor and keeps that exact reference. setData clears that list in place, appends the new items and calls notifyDataSetChanged. Keeping the caller's reference has a cost: a caller that passes the same list it later edits shares state with the adapter. Passing that same list to setData would clear it before it is copied. Other code in the module is moving to read-only List types, for example the address-list observer in the product details screen, so a MutableList-only parameter no longer fits.

I plan to widen both the constructor parameter and setData to List and copy once on construction with toMutableList. The adapter then owns its backing list. setData keeps its clear-then-addAll behaviour, and it now works on the adapter's private copy at every stage. A caller reusing the list it first passed in no longer wipes its own data. I do not want to make products a read-only List and reassign it in setData. That would change the documented "refill in place" contract for nothing. In bind, is_pre_sale() and is_coupon() become property reads, matching how the other adapters and the details activity now read the bean. The image call moves to loadRoundedUrlCustom with the same radius of 5.

Other callers that construct this adapter or call setData probably compile unchanged, since MutableList is a List. It is worth checking that they don't rely on mutating the list afterwards to update the adapter. A test should check three things: after setData the item count matches the new list, the caller's list is unchanged, and the pre-sale and coupon badges toggle with the flags.